The help center list and the article links in the home screen footer show the same help articles, but each screen builds its own list row and its own article link. The link is a hash route on the site that carries the article id, its name and the saved language, falling back to "en". That duplication means the two screens can drift apart: a fix to the address or the row in one place silently misses the other. Both screens should render help articles the same way and open exactly the same page for a given article in the saved language.

Today HelpCenterFragment keeps an anonymous BaseQuickAdapter field whose convert writes the article name into R.id.tv_article. It fills the list from AppState.helpArticles when that is set, and otherwise fetches with getQuestions, caches the result and calls setList. openArticle then builds the details URL inline from HttpHelper.baseUrl, the id, the name and MainActivity.toLocaleTag of the saved "language" preference, and navigates to web_fragment with that url and the title. HomeFragment's footer listener builds the same string by hand. There are two copies of the route and two row adapters for one piece of data, and nothing ties them together.

MatchsAdapter.FootAdapter already renders these articles in the home footer, so I will reuse it here instead of keeping a second adapter. I will construct it with R.layout.item_help_article and AppState.helpArticles, which removes the separate setList branch for the cached case. Only the null case still fetches and then calls setList. That relies on the adapter treating a null initial list as empty, and I need to check BaseQuickAdapter's constructor before relying on it. The adapter no longer needs to be a field; a local is enough because the fetch callback and the click listener capture it. For the link I will move the string building into a public static method on HelpCenterFragment, keeping the same route, parameter order and "en" fallback. HomeFragment's footer listener will then call it, so both screens share one source.

FootAdapter probably binds the name into R.id.text rather than R.id.tv_article. item_help_article therefore needs a view with that id, and I have to check the layout before relying on it. If it lacks one, the rows will come up blank. HomeFragment needs to import HelpCenterFragment. Its bundle still carries only the url and no title, and I am leaving that as it is.

The sign-in test that opens the help center should now read the row text from R.id.text and still expect "How to withdraw" at position 1 of four rows. Tapping that row must land on web_fragment with the expected url. A test should cover both the cached path, where helpArticles is already set, and the fetch path, where it is null. The home footer test should confirm that its url matches the help center's for the same article.